Scan callbacks from the BLE scan helper reach the caller on whatever thread does the work. A found device is reported from the background receive loop, and timeout handling runs on the interval timer's thread. This makes UI updates in callers unreliable. It can also race: a result can be reported after the scan has already been stopped, timed out, or replaced by a new scan. Results and timeout handling should always arrive on the Android main thread. A result should be delivered only if the scan that produced it is still the current one.

Today the once-per-second Flowable.interval tick runs on the computation scheduler, so the timeout check against mTimeCount and anything it calls run off the main thread. Inside ReceiveRunner.run, when one of the rssi thresholds is met after 3, 5 or 10 seconds, the loop calls dispose() and callback?.onScanResult directly on the runner's thread. Callers that touch views from these callbacks are in trouble. Nothing stops a stale runner from delivering a result for a scan that has since been disposed or restarted.

I'll make the timer observe on AndroidSchedulers.mainThread() so the tick body runs there. For results, I'll have the runner capture scanDisposable when it is constructed. It will post the dispose and callback to the main thread, and inside that posted block it proceeds only if the captured value is non-null and is identical to the current scanDisposable. Both the timer and results then mutate state on one thread. The identity check drops a result that lost the race to a timeout or a new startSearch. I prefer doing the check on the main thread over checking isScanning() in the worker, because the worker's view can be out of date by the time the post runs. The loop still breaks right after posting, so it reports at most once.

Tests that drive the scheduler clock now also have to drain the main looper. Under Robolectric that means calling shadowOf(Looper.getMainLooper()).idle() after each advanceTimeBy, before asserting on events. The timeout test should confirm that nothing fires at 16 seconds and that "timeout" appears one second later, once the looper is idled. A useful further test would show that a result posted after the scan is disposed never reaches the callback.